OisAutoTestResultLayout looks up its camera-name string and inflates its result layout through raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when resources are regenerated. The code should refer to these resources by name.

In OisAutoTestResultLayout, getLocalizedName calls context.getString with 2131624051, passing LogHelper.describe of the second character and the third character of the camera id. getView inflates layout 2131427401 into this view without attaching it. Nothing shows which resources these numbers point to, and any change to resource generation would quietly make them point somewhere else. OisTestRunnable uses the same 2131624051 for the result title, so the two files have to agree. I'll use R.string.ois_camera_name and R.layout.ois_auto_test_result. The sibling files are moving to R constants from com.sec.android.app.camera.R, so this file should probably get that import as well, and I still need to check that it does.

The behaviour stays the same. The try/catch around getLocalizedName still logs and returns "" on failure, and the inflate arguments do not change. The test that matters is that these names resolve to the same string and layout the numbers pointed to. A build with the named resources, plus a look at the rendered OIS result row, should confirm it.